When a purchase is cancelled or fails in the payment flow, the game gets the wrong result code. A cancel is reported as 32 and a failure as 1. Callers need cancel reported as 1 and failure as 32 so they can react correctly.

In the pay listener passed to Utils.getInstances().pay, PayResult switches on flag. Case 1 is success. Case 2 is the cancel path (its Chinese comment says cancel payment) and currently calls notifyFinished with 32. Case 3 is the failure path (its comment says payment failed) and sends 1. Any other flag sends nothing to callbackResult. The codes for cancel and failure are crossed, so code that reads callbackResult treats a user cancel as a hard failure, and the reverse. The fix is to swap the two numbers in cases 2 and 3. The success branch and the silent default stay as they are.

I also need to correct the comment above the switch, because it documents the current crossed mapping and would mislead readers. I am changing only the values, not how flags are interpreted. Other SDK subclasses probably share the same convention, and the consumers of callbackResult still need a look to confirm they expect 1 for cancel and 32 for failure. A test should drive PayResult with flags 2 and 3 and check that notifyFinished receives 1 and 32 respectively. It should also check that an unknown flag produces no callback.